OrderDetailsFragment no longer fits the base fragment contract it extends. The base classes now expose visit-tracking mode, binding inflater and additional analytics attributes through getter-style functions, and the attributes map allows null values. The fragment still overrides the old names and signatures, so it does not compile. It needs to match the new contract while keeping manual visit tracking and null attributes.

Right now OrderDetailsFragment overrides getScreenVisitTrackMode and returns ScreenVisitTrackMode.MANUAL. It supplies bindingInflater as a property getter pointing at QdFragmentOrderDetailsBinding::inflate. It declares getAdditionalAttributes as returning HashMap<String, Any>?. The other fragments that extend ViewBindingFragment and ViewBindingBottomSheetFragment are moving to getVisitTrackMode(), getBindingInflater() and getAdditionalAttributes(): HashMap<String, Any?>?, so the base contract has probably changed to those abstract functions. The old overrides would then override nothing and fail to compile.

The fix is a rename and signature update only, with the behaviour kept the same. Tracking stays MANUAL, so the visit is still reported from the screen-visible callback as the comment says. The inflater still points to the same binding's inflate, and attributes still return null. Widening the map value type to Any? has to match the base exactly, because Kotlin treats the generic argument as part of the override signature. getVmInternal and getScreenType stay as they are. The remaining check is that the fragment compiles and still reports its visit manually.